When the lodging details screen is recreated, for example after rotation or after the process is restored, the list's dividers stack up and get thicker. The lodging ID is also not kept across the recreation. The screen should look the same after recreation and keep pointing at the same lodging.

Each time the view is set up, the fragment calls addItemDecoration on the RecyclerView with a fresh DividerItemDecoration. If that setup runs again on a RecyclerView that already has the decoration, a second divider gets stacked on top. I'll add the decoration only when getItemDecorationCount() returns 0. That is simpler than keeping a field reference to the decoration and removing it first. It does assume no other decoration is ever attached to this list, which I believe holds here.

The lodging is looked up from the activity intent's "lodgingID" extra, and if lodging comes back null the activity is finished. To keep the ID available after recreation, I'll override onSaveInstanceState and put that same extra, defaulting to -1, into the bundle. I still need to check that the restore path actually reads "lodgingID" back from savedInstanceState. A test should rotate the screen and assert that there is exactly one decoration and that the same lodging is still displayed.